ProductsFragment in the OTC trade screen still gets its layout and view ids through the TradeResources indirection. The other trade fragments are moving to the module's standard generated R references. This one should follow, so resource lookups are consistent across the trade module and the indirection can eventually be dropped.

Right now onCreateView inflates the layout through TradeResources.LayoutRes.otc_products_fragment. It also looks up the list container and the RecyclerView through TradeResources.IdRes.listKeeper and TradeResources.IdRes.listView. Sibling fragments such as ContractSelectorFragment, PledgeFragment and BorrowConfirmFragment are switching to cn.com.ralvilix.trade.R for layouts, ids, attrs and dimens. Leaving this fragment on TradeResources keeps two parallel ways of naming the same resources. I change it to import cn.com.ralvilix.trade.R and use R.layout.otc_products_fragment, R.id.listKeeper and R.id.listView. The TradeResources import then has no other use here, so I drop it.

The resource names stay the same, so behaviour should not change as long as R has the same entries TradeResources points to. The build will confirm that. I keep the comment about the container hosting the loading, empty and retry views. Other usages of TradeResources elsewhere in the module probably still need the same treatment before it can go away. A quick check is that the products screen inflates and finds both views without a null container or RecyclerView.